The toilet detail screen keeps one of its constructor values under the name "toiletId", but that value is not an identifier. It is the text handed to the action behind the cell that reports or suggests a change to a toilet, and it is probably the message shown when no mail app is available to send the report. The misleading name makes this code hard to follow and invites someone to pass a real toilet ID there by mistake. The value should be named for what it actually holds, with no change in how the screen behaves.

Right now ToiletDetailContent takes a String parameter in its constructor and stores it in a field called $toiletId. The composable body reads it into a local also named toiletId. Its only visible use is as the fourth argument to new ActionLambda(analyticsTracker, toilet, context, toiletId, 3). That lambda is the click handler on the mutation cell, the clickable modifier built with mutationInteractions and mutationIndication. Everything about the toilet, including any real ID, already reaches the lambda through the toilet argument. So this string is probably not an ID at all. Most likely it is the fallback text for when no mail client can handle the report intent. I still want to look at branch 3 of ActionLambda to confirm that before I settle on the name.

The fix is a plain rename. I rename the constructor parameter, the field and the local in the composable to noMailClientText, and I pass it to ActionLambda under that name. I am choosing a rename over wrapping the text in a resource ID or moving string lookup into the lambda. Either of those would change what callers supply and how the lambda resolves text. The only problem here is the name, so I want a change that cannot alter behaviour.

The parameter keeps its type and its position in the constructor. Callers pass arguments by position, so any call site still compiles unchanged. The field stays public and final, though. I should search for any code outside this class that reads $toiletId directly. I expect none, but a direct reader would break and would need updating. I also want to check that callers really pass the no-mail-client text and not an actual toilet ID. If a caller passes an ID, then the mislabelling is a real bug at that call site and not only a naming issue.

Behaviour is identical after the rename, so no test has to change. A useful test would fix the expectation anyway. It would build the content with a known string, trigger the mutation cell's click with no mail client available, and assert that exactly that string is what the user sees.